Several fields in the video player activity are named for things they don't hold. The touch-zone code splits the screen using a value called `currentSeekPosition` that is really the screen width, and the speed flags actually track repeat mode. Rename them to match their meaning, without changing behaviour.

In the touch listener, `ACTION_DOWN` decides whether a touch is in the left, center or right zone by comparing `event.getX()` to thirds of `activity.currentSeekPosition`. That value is used as the screen width, so the name misleads anyone reading the seek logic and the zone comment. I'll rename it to `screenWidthPx` everywhere it is used and keep the comparisons the same: below a third is left, strictly between a third and two thirds is center, and anything else is right, including x exactly at either boundary. I'm not using this pass to change any logic.

The same clean-up covers the activity. The four speed flags become `isLoopAll`, `isLoopOne`, `isShuffle` and `isPlayOne`. `speedLabelTop` becomes `videoTitleLabel`, `titleLabel` becomes `durationLabel`, and `pipHorizontalFlag` becomes `pipFromLandscape`. The field declaration and any other readers of `currentSeekPosition` still need a search. In the tests, the helper moves to `PlayerFolderHelpers`, and the landscape double-tap test aims at `screenWidthPx - 5f`, which pins down that a tap near the right edge still lands in the right zone.